The React Native hybrid code does its reflection through an in-house Reflect helper whose methods have unclear single-letter names like p, b and j. That makes call sites hard to read and ties us to that helper. Move these call sites onto a standard, readable reflection library. Behaviour must stay the same.

Right now HYReactRootView.onDetachedFromWindow calls super, then asks the in-house Reflect for Reflect.p(this).b("removeOnGlobalLayoutListener"), which invokes that method on the ReactRootView parent. It wraps the call in a try/catch that prints the stack trace, so a missing method never crashes a detach. The helper's p and b names say nothing about what they do. jOOR's Reflect has the same shape, and its on(...).call(...) pair reads plainly. So I'm swapping the import to org.joor.Reflect and rewriting the call rather than wrapping the old helper or hand-rolling java.lang.reflect code. The try/catch stays because jOOR probably also throws an unchecked exception when the method is absent.

The same swap is needed wherever com.dallevex.mtp.utils.Reflect is imported. In HYLReactExtHelper, the old j field read becomes get and b becomes call. The build also has to depend on jOOR, which still needs a look. A test should check that detaching the view still removes the global layout listener and that a missing method is only logged.